Several test classes each carry their own private copy of the same reflective helpers: one that invokes a page bridge's method by name, and one that fires a SwipeRefreshLayout's refresh listener. The copies are identical, so a fix to one has to be made in every place. Tests should share one copy of each helper so they stay consistent.

Today OpenModalActivityTest and MediatListAdapterTest each define a private static call(bridge, name, args). It loops over bridge.getClass().getMethods() and invokes each method whose name and parameter count match, the way page script would reach the bridge. ProfileActivityTest has a private refresh() that reads SwipeRefreshLayout's private mListener field and calls onRefresh(). FeedFragmentTest inlines the same reflection. Screen already collects looper-waiting and view-reading helpers for tests, so it is the natural home. It avoids a new utility class, and base-class inheritance would be awkward for tests with different runners.

I move call into Screen as a public static method and statically import it in the two bridge tests, so their call sites stay unchanged. Refresh moves too, taking the swipe View as a parameter because the profile and the feed find it in different roots. Each test file then drops its java.lang.reflect and SwipeRefreshLayout imports, and Screen takes them on. The behaviour stays the same, so the existing tests should still pass.